When the app scans for cache, each app's entry counts only the files in that app's external cache folder under Android/data. The cache the system keeps for the app is left out, so the figures come out lower than what the device's own storage settings report. The scan should add the platform's per-app cache bytes on API 26 and later. When the figure can't be read, for example without usage-stats permission, it should count as nothing. A main-screen test should show that one scan lists both the app's cache and an uninstalled app's leftover folder.

Right now AppCacheSizeUtils.getCacheSize always returns 0, so the system-cache share of an app's entry never shows up. I'll have it call StorageStatsManager.queryStatsForPackage with the app's storageUuid, package name and Process.myUserHandle(), and return getCacheBytes(). Below SDK 26 it returns 0. Any exception from the query also returns 0, since without the usage-stats grant the call fails and the scan should carry on. I'm not adding a separate system-cache row. Folding the bytes into the same helper keeps the app's row a single total, which I assume is how the scan adds folder size and system cache together.

Test setup needs work for this. Installed packages need storageUuid set to StorageManager.UUID_DEFAULT so the stats lookup matches the stats the test registers on the Robolectric StorageStatsManager shadow. Install should also broadcast ACTION_PACKAGE_ADDED and idle the main looper, the way the system does. That matters because the installed-package cache should start following package events when the app starts. So the refresh goes into SecurityInit after MonitorManager starts, and MonitorManagerTest no longer calls refresh itself. prepareStorage splits into storageRoot plus the package-cache reset. A separate test can then check that an app installed after start stops its folder counting as a leftover. residuals becomes static and takes the cleaner so that test can reuse it.

In the main-screen test I build the storage root, install CACHE_APP, and create a 4096-byte file in its Android/data cache folder. I also create a GoneAppMedia folder and register 3,000,000 system cache bytes for the app. After opening the cache and residual sections, the size two lines below the app name should be FileSizeFormatter.formatSize of 3,004,096, and "Gone app media" should appear. That pins down both that the two sources add up and that leftover scanning still runs in the same scan.